The measure policy stores its density and spacing states as the opaque type Y.Y_2, which says nothing about what they are. These fields and the constructor parameters should be typed as Compose's MutableState, in step with the rest of the codebase, so the policy reads plainly and callers can see what to pass.

ConstraintLayoutMeasurePolicy keeps two state holders, density and spacing, both typed Y.Y_2, next to an alignment, an arrangement and an integer kind. Elsewhere the same Y.Y_2 type is being replaced by androidx.compose.runtime.MutableState. That happens in LayoutMeasurePolicy, StoreStringTask, IntStateSetter, StateUpdater and the casts in MixedDispatchLambda and DisposableCallback. If this class keeps the old name, its constructor signature no longer matches what callers now hold. So I retype both fields and the matching constructor parameters to MutableState and import it. The parameter order, the kind assignment and the other fields stay as they are.

I am not introducing a wrapper or an adapter, because the other classes simply switch the type. Anywhere the class reads density or spacing, including any cast back to Y.Y_2 or call to getValue, still needs a look so it compiles against MutableState. The same goes for every site that constructs this policy. A compile of the module is the main check. A small test could build the policy with two MutableState instances and confirm the fields hold them.